The class in app.trail.ui that holds the settings screen's nine prebuilt composable holders is called TextStyles. That name is misleading: it holds texts and buttons, not styles. It should be renamed to describe what it holds, and every place that reads its lambdas should follow.

In this file, ThemedContentLambda's case 4 passes TextStyles.lambda2 into J1_2.k for the back icon. Case 5 passes TextStyles.lambda1, the title, to G.A_2.b, with a nested case 4 built through R.f_2.b. The class's own doc says it holds holders of the settings screen's texts and buttons, taken from RouteScreenComposables or ActionButtons. The lambdas are R.a_2 instances, not text styles, so anyone searching for typography lands in the wrong place. I'm renaming the class to SettingsComposables. This is purely a rename. No fields are reordered or split, and the R.a_2 keys and int arguments stay as they are, so composition behaviour is unchanged.

Every reference has to move with the class. That means the two uses here, lambda3 and lambda4 in G0_2, and lambda5 through lambda9 in H0_2. The comment in the static initialiser about reading the fields during the owner class's init needs the new name too. A build plus a quick check that the settings screen still shows its title, back icon, buttons and field labels is enough to pin this down.